The parameter names on the main map screen's view interface no longer describe what they carry. The POI-tap callback and the app-update callback name values that don't match their real payloads, which misleads anyone implementing or calling them. The names should say what is actually passed.

IMainView declares onPoiClick(PoiInfo info, String name, String phone, String curCity, String address) and updateApp(String updateAddr). The four trailing strings of onPoiClick probably carry a parking lot's distance, unit price, parking count and a flag rather than name, phone, city and address. updateApp probably receives the newest version string, not a download address. The interface names are simply wrong, so I'll rename them to poiInfo, distance, unitPrice, parkingNum, flag and newestVersion. The sibling view interfaces need the same cleanup.

All types stay String or PoiInfo, and Java parameter names aren't part of the signature, so implementers and callers still compile untouched. That's why renaming beats reshaping into a parameter object. Still, I should check the implementing activity and presenter call sites to confirm the argument order really matches the new names. In particular, an updateApp implementation that treats its argument as a URL would be a real bug to look at separately. There's no behaviour to unit-test, so a clean build is the main check.